A very dark or very bright photo can still score at or above the 0.40 capture quality that NativeVisionMath requires, as long as it looks sharp and evenly lit. Badly exposed photos should fall below that bar so the user is asked to retake them.

Right now `quality()` in `CaptureFrameQuality` adds four weighted terms: exposure 0.3, detail 0.3, clipping 0.2 and evenness 0.2. Exposure is 1 while brightness stays within 60 of 128 and drops to 0 at the extremes. Because it is only one term in a sum, it can only take 0.3 off the score. A fully dark frame with exposure 0, detail 1, clipping 0 and evenness 1 still scores 0.5 and passes. The fix is to make exposure a multiplier on the other three, reweighted to 0.4, 0.3 and 0.3 so they still add up to 1. Poor exposure then scales the whole score toward 0 instead of costing a fixed amount. Raising exposure's weight would not do this, because any additive weight still lets strong detail and evenness make up for it.

For a photo whose brightness is within 60 of 128, exposure stays 1, but the new weights change its score. A sharp, clean photo still scores near 1, while a weak one may now score lower than before. I will update the doc comment to match. Tests should check three things: a sharp photo at extreme brightness falls below 0.40, a well-exposed, detailed photo stays above it, and the synthetic standing figures in the photo tests, with their light grey background, still come out as "Photo ready.".